Several handlers across the app use one-letter locals such as s, k, b and m, which hide what the value holds. In the friend-delete result handler in FriendMoreActivity, the message object should carry a descriptive name, so the toast logic reads clearly and behaviour stays exactly the same.

In the delete-friend handler of FriendMoreActivity, the handler dismisses the dialog and copies msg.obj into a local named m. It then picks the toast content: m.toString() when m is non-null, otherwise the boxed id R.string.delete_friend_fail. That choice goes to DateTimeUtils.showToastObject. The name m says nothing about what it holds. The same pattern shows up in other screens, where s, k and b name search text, keywords and flags. Part of the cleanup is giving each a meaningful name.

I'm renaming m to reply, since it is the reply payload of the delete request. The rename covers both the declaration and its uses in the conditional expression. I'm not inlining msg.obj twice, because the single local reads better and avoids a second field read. Nothing else changes: the null check, the fallback resource id and the toast call stay the same. No new test is needed. Any existing check should still see the message text shown when present and the failure string when obj is null.